When a client has a booking's partner chat open, replies from the partner do not appear. Only the client's own sent messages get added to the list, so the client has to leave the room and come back to see an answer. Messages the partner sends while the room is open should show up in the conversation straight away, in order and without duplicates. They should still be there when the room is reopened later, for example from the push notification. The chat test should cover the partner's reply as well.

The chat room fragment loads the room's comments once through getChatRoomWithMessages. After that it only appends a comment in the success callback of its own send request. Nothing listens for comments that arrive from the other member, so a partner's reply stays invisible until the history is reloaded. The Qiscus core already posts a QiscusCommentReceivedEvent on EventBus for incoming comments. Subscribing to that on the main thread lets the fragment append live messages.

I register in onResume and unregister in onPause, so only the visible room receives events. The event covers every room, so the handler ignores comments whose roomId isn't this chatRoom's id. The client's own message probably also comes back through the event after the send succeeds. That would list it twice, so the handler skips any comment whose id is already in the list. I route the send callback through the same handler instead of keeping a separate append path, so the dedupe check applies to both. The handler also hides the empty-chat view, which matters when the first message in the room is a reply.

In the test, after the client's message appears, I log in as the partner with QiscusCore.setUser. I send "On my way" to the same room through QiscusApi, then log back in as the client. The open room should then list both messages in order. The room reopened from the push should list them too, which pins down that the reply was stored as well as shown.